When a camera is reset from its settings menu, it loses track of the cloud plan that was bought for it. Afterwards, the cloud tab of its album offers to buy a plan instead of opening the one the user already paid for. A reset should clear the camera's settings but keep its purchased cloud plan. The cloud page should then offer opening the plan, not buying one.

The reset is confirmed through the dialog's history_pop_delete button. After it, the camera's storage setting type becomes "0", which the new test waits on. The cloud fragment in Historicalimage probably decides between noOpenButton and noBuyButton from the camera's local storage type. If so, the reset makes it look as if no plan was ever bought, even though the cloud side still holds a package for the camera, added here with addCloudPackage(CAMERA, 7, 30). I still need to trace that decision path. My likely fix is to base the open-or-buy choice on the cloud packages for the camera rather than on the local storage type, or to stop the reset from clearing plan knowledge. The first seems sturdier, because a storage type of "0" can also come from other paths.

The test sets up a camera with a cloud package and a storage path, resets it from the menu, and waits until the reset storage type is loaded. It then opens the album from the home camera fragment, switches to the cloud page at pager index 1, and asserts that the open button shows and the buy button does not.